Reading history records can crash when a stored blob is corrupt: the stream is never opened, and then closing it fails with an unhandled null error. Bulk saves can leave the shared database transaction open after a failure. Corrupt rows and failed batches should be tolerated without lingering transactions.

In HistoryDao's two read paths, ois is assigned inside the try. If the ObjectInputStream constructor throws on a bad blob, ois is still null when the finally block calls ois.close(). The result is a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes the finally and bais.close() is skipped. Guarding the close with a null check lets bais close normally. I prefer this to try-with-resources because it keeps the existing shape and matches the same fix in the sibling DAOs, which share this pattern.

In the bulk save, beginTransaction is followed by the save loop, setTransactionSuccessful and endTransaction, all inside one try whose catch only logs. An exception from save skips endTransaction, which leaves the transaction open on the shared database. I'll put the loop and setTransactionSuccessful in an inner try and call endTransaction in its finally. A failed batch then rolls back, and the outer catch still logs it. Tests should cover reading a corrupt blob without an NPE, and a save that throws mid-list: nothing should be committed and the database should not stay in a transaction.